Pressing Enter in the new role dialog triggers the add action more than once, and a listener passed to the constructor is also registered twice. One Enter press should add the role exactly once, so duplicate roles or repeated handler calls stop happening.

The constructor that takes a ClickListener calls addClickListener(listener) and then also does listeners.add(listener) itself. That looks like it registers the same listener twice, so a single click would fire it twice. I'm dropping the direct add and keeping addClickListener, which is the public path. I still need to check that addClickListener really stores the listener in the same listeners collection that the key handling fires, and that it creates that collection when it is null.

On the key side, the event preview matches any Event.KEYEVENTS type with key code 13, so one physical Enter press, which produces key down, press and up, calls listeners.fireClick(add) up to three times. I'll fire only when the type is Event.ONKEYUP, but still return false for every Enter event so none of them goes further. Firing on key up rather than key down means a held key doesn't repeat-fire. A test should send a full down/press/up sequence for Enter and assert that the listener runs exactly once.